On app startup, the framework module refreshes the general server config and backs up shared data in the background. Nothing yet refreshes the account module's server configuration at that point, so account settings can stay stale until something else triggers a refresh. Startup should also refresh the account configuration.

In initAppFrameworkModule, after the earlier cancelAllWork, the code queues AppServerConfigWorker and AppSharedDataBackupWorker through WelderexAppThreadApi.executeUniqueTask. The comment there notes that this ordering keeps cancelAllWork from cancelling them. The account module has its own server config to fetch, but nothing schedules it at launch. I'm adding AppAccountServerConfigWorker from com.welderex.account.repo.worker and enqueueing it in the same block, right after the general config worker. That way it gets the same unique-task semantics and stays after the cancellation.

I could instead chain the account fetch inside AppServerConfigWorker. I'd rather not: that couples the framework worker to account internals and makes its failure handling tangled. The worker class itself lives in the account module and still needs to be written, and the framework module needs a dependency on it, which I should check in the build setup. I should also confirm the worker tolerates being run before login.

A test should pin down that all three unique tasks are enqueued after cancelAllWork. Re-running init should not duplicate the account task.